The task-completion interface and the loaded-photo data class have names like TaskCallback2 and FaceResult2. The "2" suffix says nothing about their role. They should get descriptive names so readers of MainActivity's callbacks can tell what a callback receives and what a load produces.

PictureSelectionHandler implements TaskCallback2 and casts the task result's data to FaceResult2. It then reads the faces array and sends zero or one face straight to the activity, and shows a chooser for more. The names are unclear. FaceResult2 holds more than faces: it also carries the bitmap, local uri, picture type and rotation of a loaded photo. A name like PhotoLoadResult fits better. TaskCallback2 is the userData callback that TaskCompleteListener checks with instanceof before calling onComplete, so TaskResultCallback describes it. I am renaming both rather than adding aliases, so that the old names do not linger.

This is a pure rename, and every reference has to move together. That covers the other callback classes (PhotoAdjustCallback, FaceDetectCallback, ShareImageCallback and the rest), MainActivity.saveBitmap, the cast and instanceof in TaskCompleteListener and its doc comment, and ImageLoadTask's construction of the result. The build is the main check. A test should confirm that an image load still delivers its result through onComplete and that the faces-length branch behaves as before.